The Adapty paywall manager no longer fits the code around it. The shared paywall manager interface now accepts a nullable event listener, several helpers it relies on have changed shape (locale lookup, reading paywall config, turning a URL into a browsable link), and the product model's field for carrying the underlying store product has been renamed. The manager should build against all of these again and behave as before. Passing null as the listener should safely detach the current listener, not leave a stale one in place or fail.

Right now `AdaptyPaywallManager.setEventListener` takes a non-null `PaywallListener` and stores it directly. The `PaywallManager` interface declares `setEventListener(listener: PaywallListener?)`, so the override no longer matches. The class also calls `context.getCurrentLocale()`, `paywallConfig(paywall)` in three places, `toBrowsableURI(action.url)` in the OpenUrl branch, and builds the product model with `purchaseMetadata = this`. Those forms no longer match the helpers and model they point to. Locale lookup is now called as `getCurrentLocale(context)`. Config reading and URL conversion are now extensions on the paywall and the URL. The model field is `actualProduct`. So the problem is drift between this class and what it depends on, not a logic bug.

For the listener, I want to keep `eventListener` non-nullable and fall back to `noOpListener()` when null arrives. That matches the field's initial value. Every later `eventListener` call then works unchanged, with no null checks, and a null argument means "detach" instead of hanging on to an old listener. The other option, making the field nullable, would push `?.` into every callback site for no gain.

The other call sites are renames only. `adjustedLocale` keeps its mapping ("pt" to "pt-br", "in" to "id", the rest passed through). The default `paywallConfig` parameter in the show path and the model built inside the continuation both use `paywall.paywallConfig()`. The OpenUrl branch passes `action.url.toBrowsableURI()` to `tryLaunchingUrl`. Nothing about the contra-offer choice in `onPaywallSuccess` changes. The interface now also returns `PaywallModel?` from `getPaywallModel`, and `fold` names its error lambda `onFailure`. I still need to check the rest of this class for `fold(onError = ...)` calls and see whether the `getPaywallModel` override needs its return type widened to compile cleanly.

Tests should pin down a few things. Calling `setEventListener(null)` after a real listener means later paywall events no longer reach that listener. The locale mapping still gives "pt-br" for "pt", "id" for "in", and passes other codes through. A contra offer key in the config still swaps the action key. The product model still carries the Adapty product through its renamed field, so purchases can find it.